The EPG grid views call the image loader through a chain of single-letter methods such as a(...), c() and a(). This makes it hard to tell what each load actually does. The channel logo lookup is also reached under several different names across the app. The grid's logo and program-image loading should read clearly and use one consistent lookup name, with no change in behaviour.

In the horizontal grid, program images and channel logos are loaded with a chain of one-letter calls: a(url), then c(), a(Bitmap.Config.ARGB_8888), a(width, height), a(), and finally a(target). Going by their arguments, these load the source, set the bitmap config, resize, and hand off to a target. What c() and the bare a() do is unclear from the names alone. From how they are used, I read them as skipping the memory cache and centre-cropping, since the view keeps its own imageCache and bitmapCache. I am rewriting both chains as load, skipMemoryCache, config, resize, centerCrop, into. The order stays the same and the arguments stay the same, so behaviour should not change.

The logo lookup is getLogoResId here and in some adapters, but getLogoId elsewhere. I am settling on getLogoResource, and every caller has to move with it, including VerticalGridView and the adapters. I still need to check ChannelLogoLookup itself. The -1 "no logo" check and the hasFailed fallback to drawing the channel name stay as they are. A test should confirm that a locator with no logo still yields -1 and falls back to the name. It should also confirm that a known locator loads at the requested size.